When a token lookup or update fails on the proxy (a database error or timeout, for example), the /tokens command says nothing. A player checking their balance gets no reply. An admin giving, taking or setting tokens gets no confirmation and no error, and nothing reaches the log. Every outcome should produce a reply. A player whose balance can't be loaded should be told so, an admin whose give, take or set operation fails should get a clear failure message, and each failure should be logged with the exception so someone can diagnose it.

In showBalance and in the give, take and set handlers, the command calls into the token manager and sends its reply only from a thenAccept callback on the returned future. The existing comment on showBalance admits what happens on failure. If the future completes exceptionally, thenAccept never runs its callback and the player gets no message. Give already handles a false result with "Failed to give tokens!", and take maps false to the insufficient-tokens message. An exception, though, skips all of that. The failure lands in the dependent stage and nobody observes it, so nothing gets logged either.

My plan is to add an exceptionally stage after each thenAccept. It logs an error through plugin.getLogger() and passes the throwable, so the stack trace is kept. It then sends the player a red message behind the configured prefix, and returns null. I looked at handle or whenComplete as alternatives. Those would mean restructuring each callback to check for both a value and a throwable. Chaining exceptionally leaves the success paths exactly as they are, and it also catches an exception thrown inside the thenAccept body, such as a missing config message. I'm hardcoding the failure texts for load, give, take and set rather than adding config keys. That follows the existing inline "<red>Failed to give tokens!" string, and it keeps this fix from touching the config. The log lines include the admin's name, the target's name and the amount, so a failed admin action can be traced.

Edge cases: in set, the success callback calls sendTokenUpdate after messaging both players. If that call throws, the admin will see "Failed to set tokens!" even though the database write succeeded. That is a misleading message, but it beats silence. The target of a failed give, take or set gets no message, only the acting admin does. The target lookup's else branch for unknown players already logs a warning and needs no change.

The same silent-failure pattern exists elsewhere. The other platform's command class needs the same exceptionally handling. The Spigot command also needs it, and there the reply has to be scheduled back onto the main thread. The purchase flow in the plugin message handlers needs it too. A test should mock the token manager so that getTokens, addTokens, removeTokens and setTokens each return a failed future. It should assert that the sender gets the matching failure message and that an error is logged with the exception. It should also confirm that the success and false-result messages stay the same.